In the product card adapter and holder, some local variables have misleading names. The parsed stock count is called as if it were a price, and the discount percentage has an unclear name. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In the adapter's add-to-cart path, the stock string from the first variant is parsed into an int named quantityAvailablePrice. That value is a stock count and has nothing to do with price. It is compared with holder.quantity before the max-limit check runs. In the holder, saleDiffAdv stores 100 minus discountPrice over originalPrice times 100, which is the percent off. That value feeds the textView5 badge, the {percentage} placeholder, the empty-template fallback, and the has_discount_greater_percentage comparison. Anyone reading these names will misunderstand the logic, so I'll rename them to quantityAvailable and discountPercentage.

This is only a rename. The comparison, the parse, and the formatting stay exactly as they are. I need to update every use of saleDiffAdv in the holder, because a missed reference won't compile. diffPrice already has a reasonable name, so I'll leave it. Tests should pin down the behaviour that must not move. The add-to-cart path should still be blocked when quantity reaches stock, and the badge and label should still show the same rounded percentage.